The screen recorder screen no longer builds against the current permission API. Its audio permission flow still calls the checker and manager under method names they no longer use. Its close button is also wired to a shared, generic close listener instead of one made for this screen. Pressing close should leave the recorder exactly as the back key does. The audio request should keep its current behaviour: it logs the request, asks only when not already granted, and otherwise turns audio on directly.

Today the audio step builds a RequestPermissionsConfig and takes the permission from StringConstants4. It asks the PermissionChecker through isGranted and, when that fails, logs "activity_request_audio_permission" and calls requestPermissions on the permission manager with an AudioPermissionCallback. The granted branch sets parameters.audioPermissionGranted and calls setAudioEnabled(activity, true). The only problem is naming: the permission interfaces now expose isPermissionGranted and requestPermission, so I rename the two calls. The arguments, the logging and both branches stay as they are.

For the close button in onCreate, findView(2131299607) currently receives a CloseClickListener. I want a listener that belongs to this screen, holds the ScreenRecorderActivity and calls its onBackPressed. That way close and back cannot drift apart. I could keep the shared listener, but I can't be sure what it does for this activity. A small dedicated class in app.livingroom, next to the other screen recorder listeners, states the intent plainly. I need to swap the import as well. Other users of CloseClickListener probably remain, so I leave that class alone; whether it still has callers needs a look.

The surrounding project is going through the same kind of renaming, such as finder helpers and listener names. I should check for any other callers of isGranted or requestPermissions that need the same rename. A test should pin down three things. Tapping close invokes onBackPressed exactly once. When the permission is already granted, audio is enabled and no request is made. When it isn't, the request goes out with the audio permission and the callback, and the grant or denial reaches setAudioEnabled through AudioPermissionCallback.